The country picker used when creating a journey has no sections. It should show the countries in groups, each with a heading: the currently selected country first, then the primary countries, then the secondary ones. A group with nothing in it should get no heading at all, so that an empty country set shows an empty list rather than lone headers.

The adapter is a Filterable RecyclerView.Adapter typed on plain RecyclerView.ViewHolder and exposes onCountryClicked to report a chosen Country. The country data probably arrives as a CountryCollection with a nullable selection plus primary and secondary lists. I need a flat list the adapter can render, made of header items and country items, so it can pick a view type per row. The Item types, with HeaderItem taking a string resource and CountryItem wrapping a Country, come from elsewhere in the package, so I only import them here. I'll write a private extension, toItems, on CountryCollection rather than a loose helper, because it reads naturally and keeps the mapping inside the adapter.

The order is fixed: selection, then primary, then secondary. Each heading uses its own resource: newTripEntry_country_selectedCountry, newTripEntry_country_primaryCountries and newTripEntry_country_secondaryCountries. A header is emitted only when its section has content, meaning a non-null selection or a non-empty list. An empty collection therefore maps to an empty list.

I return a MutableList, probably so filtering can work on it later. The view-type handling and the filter still need a look so they consume these items. A test should check the section order, that empty sections have no header, and that an empty collection gives an empty result.